The SynoLor query class no longer lines up with the rest of the generated GraphQL operations. It imports its fragment classes (AuthorFragment, PageInfoFragment, DalteNixListBaseFragment, SynoLorBaseInfoFragment, TrackFragment) from a bare top-level `fragment` package, although AlbumProfileFragment already comes from `app.fragment`. It also implements Apollo's plain Query interface directly, while sibling queries such as CategoryContentByIdQuery, DailyReadingClockInReportQuery and FootmarkQuery are moving to the project's shared operation contract. SynoLorQuery should resolve every fragment from `app.fragment` and implement the same query contract as its siblings, so that it builds and is handled like the others.

Right now SynoLorQuery declares itself as `implements Query<SynoLorQuery.Data, SynoLorQuery.Data, SynoLorQuery.Variables>`, with Query imported from `com.apollographql.apollo.api`. Its fragment imports are split across two packages. AlbumProfileFragment comes from `app.fragment`, and the other five come from a package literally called `fragment`. The QUERY_DOCUMENT string spreads all of them by name, and the response mappers have to build them from the classes that are imported. So the package I import them from decides which fragment classes the query actually uses.

The other query classes are being moved in the same direction. CategoryContentByIdQuery, DailyReadingClockInReportQuery and FootmarkQuery each import `ai.ling.api.ApolloOperation`, switch to `ApolloOperation.Query<...>`, and pull whichever of PageInfoFragment, TrackFragment and DalteNixListBaseFragment they use from `app.fragment`. If SynoLorQuery stays on the old bare `fragment` package, it drifts apart from the rest. It probably fails to compile once those classes are only under `app.fragment`, and at best it points at a different set of fragment types than its siblings. That would make any shared handling of `resources.nodes`, or of page info, inconsistent.

I'll do the minimal, mechanical alignment. I'll add the `ai.ling.api.ApolloOperation` import, change the implements clause to `ApolloOperation.Query` with the same three type arguments, and drop the now-unused `com.apollographql.apollo.api.Query` import. I'll repoint the five fragment imports to `app.fragment`. The `Operation`, `OperationName`, `ResponseField` and `Input` imports stay, since the class body still uses them. The QUERY_DOCUMENT text does not change, because the GraphQL fragment names stay the same and only the Java package of the classes moves. A wildcard import of `app.fragment.*` would be shorter, but I'm not using one. The sibling files list each fragment explicitly, and explicit imports make it obvious which fragment classes back each spread.

The sibling files show more than the implements clause. Their overrides get readable names: `b()` becomes `queryDocument()`, `d()` becomes `operationId()`, `a()` becomes `responseFieldMapper()`, `f()` becomes `variables()`, and on Variables `b()`/`c()` become `marshaller()`/`valueMap()`. `ResponseField.h`/`reader.f` calls turn into `forString`/`readFragment`. I still need to look at the rest of SynoLorQuery's body. If it still overrides short-named methods, they won't match `ApolloOperation.Query` and must be renamed the same way. Any short-named `ResponseField` factory or reader calls need the same treatment. The `@Override` annotations will catch mismatched names at compile time, which helps.

Edge cases are mostly about fragment identity. The `resources.nodes` selection spreads AlbumProfileFragment, TrackFragment, DalteNixListBaseFragment and SynoLorBaseInfoFragment together. Every one of those mappers must now come from `app.fragment`, so a node isn't decoded through a stale class. The `app.fragment` versions also need the same constructors and mapper signatures the query's nested classes call, and that still needs checking per class. The operation id string and document stay as they are, so persisted-query matching should be unaffected.

For tests, I'd pin down three things. SynoLorQuery should be assignable to `ApolloOperation.Query`. Its query document and operation id should be unchanged. Parsing a sample response should produce `app.fragment` fragment instances for author, page info and each node type. A round-trip of Variables through the marshaller and the value map should also confirm that `id`, `first`, `after`, `last` and `before` still serialize under the same keys.